The nickname edit dialog does not behave as intended. Its character restriction is not in effect, so symbols such as "!" can be typed even though nicknames should only contain letters, digits and Hangul. The Hangul range it tries to allow is wrong and would reject ordinary syllables like "나비". The check for lone Korean jamo misses compound vowels and consonant clusters. When the server nickname check does not succeed, the progress spinner stays on screen. Nicknames should be limited to 12 characters and filtered properly, and the spinner should always close once the server replies.

In onCreate-style setup the dialog calls mNickEdit.setFilters twice: first with filterAlpha, then with a LengthFilter(12). setFilters replaces the whole array rather than appending, so only the length limit survives and filterAlpha never runs. That is why a nickname like "Dancer!" gets into the field. The fix is to pass both filters in one array so the character filter and the 12-character cap apply together. Calling getFilters and merging would also work, but nothing else installs filters on this EditText, so a single literal array is the clearer option.

Once filterAlpha is actually active, its pattern matters, and it is broken. The class "ㄱ-가-힣" parses as a range from ㄱ up to 가, followed by a stray hyphen and the single character 힣. It admits a wide block of unrelated code points below 가 and probably rejects most real syllables between 가 and 힣, such as 나 or 비. The intent is clearly compatibility jamo plus all precomposed syllables. So I will spell that out as ㄱ-ㅎ for the consonants, ㅏ-ㅣ for the vowels and 가-힣 for the syllables. Jamo have to stay typable even though a nickname made of them is rejected later, because the IME composes a syllable through jamo states. If the filter dropped them, Korean input would break.

The filter comment explains how it is called. The source is only the inserted chunk, returning "" drops that chunk and null keeps it, and a deletion arrives as an empty source. An empty source fails the "+" pattern and gets "", which still lets the deletion through. I am not changing that contract, only the character class.

The jamo rejection method compares each character against a long list of basic consonants and vowels. It leaves out the compound vowels (ㅘ ㅙ ㅚ ㅝ ㅞ ㅟ ㅢ) and the double-final clusters (ㄳ ㄵ ㄶ ㄺ ㄻ ㄼ ㄽ ㄾ ㄿ ㅀ ㅄ). With the corrected filter those can now be typed, so they would slip through as a "valid" nickname. I will add them as an indexOf lookup in a string rather than stretching the chain of == comparisons further. The existing chain has ㅊ twice. That is harmless, so I am leaving the chain alone and keeping the change small.

On the check button, each tap creates a new CustomProgressDialog. The comment says every rejection path dismisses it, and so does the successful server callback. In that callback, though, only the branch that accepts the nickname dismisses the dialog. When the check does not succeed, the non-cancelable spinner stays up and blocks the dialog. I will add an else branch that dismisses it and update the comment to say the callback closes it whether the check succeeds or fails. I should still look at whether an outright Firestore failure listener on that query needs the same treatment.

A test should pin down the following, in the same flow as the existing nickname test. Typing "\u3131abc" and tapping check still gives nickbadwordkor. Typing "Dancer!" leaves the field empty, because the whole chunk is dropped. Typing "나비" is kept intact. The existing checks for clearing the text, which disables check_btn and save_btn, and for saving "NewDancer" should keep passing.